Several local variable names in ClassTable mislead the reader. The byte buffer that holds one table cell's bytes while the table is read from a buffer is named as if it held BER-encoded data. In FindNextValueInColumn2, the variable that holds the combined length of prefix and suffix is named as if it were the prefix length alone. Please give these locals accurate names so the code reads correctly. Behaviour must not change.

In the routine that reads the table from a byte buffer, each cell is handled the same way. The code reads a length, allocates a byte array of iLength bytes, and copies that many bytes from buf at offset i. It then turns the array into a String using the table's charset and passes it to SetValue. Nothing about this is BER, so the name dBer suggests an encoding that is not involved. I am renaming it bCell, since the array holds the raw bytes of one cell. It is declared next to data, the header array, so all three uses and the declaration change together.

In FindNextValueInColumn2, iPrefixLen is set to sPrefix.length() plus sSuffix.length(). The comment already says a value must be strictly longer than prefix and suffix combined, and the check uses strict greater-than. Under the current name, that check looks as if it tests only the prefix. I am renaming the variable iAffixLen, which covers both parts, and leaving the comparison and the early return on null or empty affixes as they are.

Both are local renames, so no signature or caller changes, and no other method depends on these names. The related files get matching cleanups: Context becomes tContext, iCount becomes iIndex, xx becomes iBreak, nAvaliable becomes nAvailable, and arr2Val becomes bData. Behaviour is identical, so existing tests stay as they are. It is enough to check that the file compiles and that a table round-trip and the prefix-suffix matching ("abxyz" matches "ab" and "yz", "abyz" does not) give the same results as before.